After two-factor login, the stored passcode is looked up under the email AuthToken already holds, not the email of the user who just logged in. If a different account signs in, the wrong passcode, or none, is found. The lookup should use the newly authenticated user's email.

In the success path of TwoFactorAuthenticationActivity, I take the AuthToken instance, read its emailPasscodePairs, and find the passcode whose email matches instance.email. That value is whatever AuthToken held before this login, probably from a previous session. The tokens for this login are not written to AuthToken at this point when no passcode is found; they go as extras to CreateNewPasscodeActivity. So the lookup can be keyed to an old address. A second account would then match the first account's passcode, or a returning user could miss their own.

The response for this login already carries the email in userResponse.data.email, so I key the lookup on that and update the comment to say so. I considered the activity's own email property, but the server's value is the one tied to the tokens being handled. Case or whitespace differences between stored and returned emails would still fail to match, and that may need a look. A test should log in as an account other than the one in AuthToken and check that its own stored passcode is picked up.